Calls to the app's logger pass the log level as a bare number. In the JsView fragment, 2 means debug and 4 means error. The banner views and the Crosswalk fragment do the same. A reader cannot tell what a level means without opening the logger, and a typo in the number goes unnoticed. Please make every log call in these places state its level by name. What each message logs, and at which level, should stay exactly as it is now. Reading the call site should then be enough to see whether a message is debug or error.

Today every logging call in AppJsviewFragment goes through AppLog.logd with a plain integer as its first argument. Most calls use 2. That covers the page-load callbacks onStatusLoadStart, onPageLoadStart and onPageLoadFinish, the page-not-found listener, loadJsView, loadErrorPage, showView, hideView, notificationToJS and the JSONException catch in the global navigation handler. Only one call uses 4: the catch block in loadErrorPage that logs "failed to open error page." after the post to the handler throws. So the fragment already uses two levels, and they are written as literals.

Literals are the problem, not the levels. A 2 or a 4 says nothing about intent. Nothing stops someone from typing 3, or a value the logger does not handle, and the compiler will not object. The same pattern appears in AppXWalkJsviewFragment, AppBannerWindowView and AppBannerControlView. Each of those passes 2 for its debug and exception messages. Fixing one file alone would leave the codebase mixed.

I want a named set of channels in the log utility package next to AppLog, called AppLogChannel, with DEBUG and ERROR at least. Every call site should use those names. I could add a private constant in each class, which would keep things local. But that copies the mapping into every file, and the copies can drift. I could also add separate methods to AppLog, one per level. That widens the logger's API and changes far more than I need. One shared channel type keeps the existing logd call shape and puts the meaning of each value in one place. Whether AppLogChannel holds int constants or is an enum decides whether AppLog.logd's signature has to change. That still needs a look before I settle it. If it is an enum, logd needs to take it, and every other caller in the project has to move at the same time or the build breaks.

The mapping must keep current behaviour exactly: 2 becomes DEBUG, and 4 becomes ERROR. I am not re-grading messages in this change. The JSONException and VolleyError catches in the banner views and the navigation handler log at 2 today, so they become DEBUG, not ERROR. Whether some of them deserve a higher level is a separate question and should be asked separately. In this fragment, only the loadErrorPage failure becomes ERROR. The format strings and their arguments stay untouched, including the loadJsView call that has no space after the comma and the notificationToJS message built by concatenation.

Beyond the four files I know about, I need to search the project for any remaining logd calls with a numeric first argument and convert them too. Otherwise a leftover literal can either fail to compile or quietly bypass the names. Each converted file also needs the import of AppLogChannel alongside the existing AppLog import.

For testing, the key point is that DEBUG and ERROR reach the logger as the same levels that 2 and 4 did. A unit test on AppLogChannel, or on whatever AppLog uses to filter and tag output, should assert that. It should also check that a DEBUG message is still filtered or printed under the same build conditions as before. A quick manual check is also worth doing. I would load a page, force a page-not-found, and make the error-page post fail. The debug and error lines should then appear with the same tags as today.